After the app restarts, the live group list stays empty for up to five minutes. The refresh throttle reads the last-fetch time from persisted preferences, but the list itself lives only in memory. A fresh process therefore skips the fetch even though it has nothing loaded. The list should always be fetched at least once per process, and the five-minute throttle should apply only after that.

Right now `initData` reads `live_man_get_group_list` from ShareUtil and fires the `/liveblinddate/getLiveGroupList` request only when more than 5 * 60 * 1000 ms have passed since that stored time. The timestamp is written to preferences only on a successful response with status 0, and it survives a process restart. `mManGroupList` is a plain static ArrayList that starts empty in every process. So if the app is killed and relaunched within five minutes of the last fetch, the throttle check fails, no request goes out, and the list stays empty until the window expires. Any membership checks against it would probably answer wrongly for that time.

The fix is an in-memory static flag saying the list has been loaded in this process. I set it alongside the timestamp in the status-0 branch and make the condition fire whenever the flag is false. I am not clearing the stored preference at startup, because that would need a hook elsewhere and would muddle what the timestamp means. I am also not testing whether the list is empty, because a valid response could legitimately return no groups, and that would cause a refetch on every call. A failed or nonzero-status response leaves the flag false, so the next call retries, which matches the existing comment about retrying. Tests should cover three cases: a fresh process with a recent stored timestamp still requests; after a successful load, calls inside five minutes do not request; and a non-zero status leaves the next call requesting again.